In ShareDynamicMenu, the local variables that hold the result of saving the poster bitmap have inconsistent, unclear names. One branch uses `ret`, others use `what`, and in `showPoster` the captured share view sits in a variable called `act`, which suggests an activity. Anyone reading the share handlers has to stop and work out what each flag means. The names should say what they hold, and be the same across the posting, contact-sharing and saving branches, without any change in behaviour.

Each share branch in the click handling of ShareDynamicMenu calls `FileUtils.saveBitmap(context, posterBitmap, fileName, FileUtils.SAVE_DIR)` and then branches on the Boolean it returns. The posting-dynamic branch keeps the result in `ret`. The recent-contacts branch and the later save branch call it `what`. If the save works, the code goes on to start `AddMessageBoardActivity` or `ToShareWithRecentContactsActivity`. The third branch does nothing and otherwise returns. None of these names says that the value means "the bitmap was written to disk", so each branch reads a little differently even though they do the same thing. In `showPoster`, `shareView ?: return` is bound to `act`, but it is the view handed to `captureView`, not an activity.

I plan to rename all three save results to `saved` and the captured view to `view`. Each name lives in its own branch or function scope, so reusing `saved` causes no shadowing or clash. In the first branch the variable is declared with no value and assigned later, and I keep it that way, so only the name changes. I also considered pulling the repeated saveBitmap-and-check into a helper, but that touches control flow, including the early `return` paths and `subscribeLoadState()`. This task should stay a pure rename.

No logic changes, so there is nothing new to test. The existing behaviour still holds: a failed save returns without starting an activity, and `showPoster` still bails out when `shareView` is null. A compile plus a quick manual run of each share option is enough.